The start-path test helpers, such as waiting on the main looper and taking the next started activity, declare a checked InterruptedException. Every caller then has to declare or handle it, which gets in the way inside lambdas and plain helper methods. The helpers should be callable without that checked exception, while an interrupted wait still fails the test clearly.

At present, waitUntil runs an idle loop on the main looper. It checks the condition, throws an AssertionError after roughly 20 seconds have passed (currentTimeMillis compared with end), and otherwise sleeps 20 ms through Thread.sleep. That sleep is the only reason the method throws InterruptedException. Because nextStarted calls waitUntil and next calls nextStarted, the checked exception reaches both of them and every test that drives the start path. New callers, like a runner that walks from screen to screen and calls waitUntil inside helper methods and lambdas, would all have to carry throws clauses that add nothing.

My plan is to catch the InterruptedException at the sleep and rethrow it as an AssertionError wrapping the original. This keeps the failure visible in the test output and matches the way the method already reports a timeout. After that I drop the throws clause from waitUntil, next and nextStarted. I am not restoring the interrupt flag, because the test fails at that point anyway. Existing callers that declare or catch InterruptedException only around these calls will probably need a look, since a catch block for a checked exception that can no longer be thrown stops compiling. The timeout path stays as it is, so there is nothing new that a test needs to pin down.